The MCQ list adapter renders question text and solution notes as HTML and loads each question's image through helpers with opaque, unclear names. That makes the adapter hard to read and maintain, and it is out of step with the sibling adapters (filterable list, quiz results, solved list, mock-test selection). They should all use one readable approach. The adapter should show exactly the same formatted questions, solution notes and images as today, with the HTML rendering and image loading calls clear and consistent across every MCQ adapter.

In McqAdapter's bind method, the question text and the solution note go through b.i.b.f.u(..., FROM_HTML_MODE_COMPACT). Going by how the result is used, that call parses HTML into a Spanned for the TextView. When a question has an image name, c.d.b.b.a_2.j(context, 2, "mcq_images_2/" + name + ".jpg") yields the Bitmap that is passed to the image-loading chain. Neither name says what it does, and a reader has to guess that one is an HTML parser and the other a bitmap loader.

For the text, I'm switching to androidx HtmlCompat.fromHtml. It is the standard compat API and takes the same flags. I keep the existing static import of Html.FROM_HTML_MODE_COMPACT so the mode passed stays the same. For the image, I'm calling AesCipherHelper.loadBitmap with the same arguments: context, mode 2, and the same path string. That class already exists, imported until now from common.crypto, and other adapters are being pointed at it in app.util, so routing everything through one named helper is better than adding a local wrapper in each adapter. I leave the c.b.a.b_2.d image chain, the counter text, the favorite icon and the visibility toggles as they are. This is a readability change, not a behaviour change.

The same substitution has to happen in FilterableMcqAdapter (both binding and the filter's text matching), McqResultAdapter, SolvedMcqAdapter and McqSelectionAdapter. Where those use the literal 63, HtmlCompat.FROM_HTML_MODE_COMPACT should replace it. I should check whether any other callers of the old helpers remain. A test should check that a question containing HTML tags renders as styled text with no visible markup. It should also check that a solution note shows when present and hides when null. Finally, it should check that a question with an image name loads mcq_images_2/<name>.jpg and makes the image view visible.